The address editing screen reports success to whatever screen opened it using a bare number, 1104, typed in three separate places: after adding, after updating and after deleting an address. The caller has to match that same magic number on its side. The result code should come from one shared, named definition, so the two sides cannot drift apart and readers can tell what the code means.

EditAddressActivity has three network calls, each sent through HttpThreadLauncher.execute. On success, each onSuccess calls setResult(1104) and then onBackPressed(). A comment on the first one says add, update and delete all return 1104 on purpose, so the caller sees one code whichever write succeeded. The value is fine. The trouble is that it is a literal, repeated three times here and probably matched somewhere else by the receiving activity's onActivityResult. If someone edits one copy and not the others, the return path breaks without any error. The project already has a Constants class in com.ixvolor.app.util, and I'll use a named constant there, RESPONCE_CODE_UPDATE_RECEIVER_ADDRESS. I keep the existing spelling so the reference matches the definition.

I'm keeping one shared code for all three operations rather than giving each its own. Splitting them would change behaviour for the caller, and the comment says the shared code is deliberate. I need to confirm the constant exists in Constants and still equals 1104. The request code 34 passed to execute is a separate literal and I'm leaving it alone. Whoever receives the result should probably compare against the same constant, but that lives in another file and still needs a look. A test should check that each of the three successful writes finishes with a result code equal to the constant.